The state-event client hard-codes its service id as a string literal, while the Lightning service and other classes hard-code their own ids, action names and field keys. Duplicated literals like these can drift apart silently and break service lookup. The id should come from one shared definition. A misleading constructor parameter name should also be cleaned up.

Right now `StateEventClient` builds a `Description` with `sid` set to the literal "amzn.lightning.se" and `accessLevel` set to HIDDEN before opening its `Connection`. The same kind of literal appears elsewhere. `LightningWPService` passes "amzn.lightning" to its base service, and `LightningDeviceActual` spells out an intent action, a permission string and content-value keys. When an id is typed in more than one place, a single typo or rename can leave client and server disagreeing, and nothing catches it at compile time. So I point `sid` at a constant in `LightningConstants`. Its value must stay exactly "amzn.lightning.se", or discovery will stop matching. I probably also need to add that constant wherever `LightningConstants` is defined.

The second constructor takes a `DeviceCallback` but names it `clientDevice`. That reads oddly next to the field `mClientDevice`, which holds the result of `getDevice()`. I rename the parameter to `clientCallback`. Its behaviour stays the same: a null callback still gives a null `mClientDevice`, the callback is still handed to `Connection`, and connect still uses the 10000 ms timeout and lets a `TException` propagate. A test should check that the constant's value is unchanged and that a client built this way still reaches the server.